In LazyComponents, the constructor takes an OutputProvider parameter named engine but stores it in a public field called context. The two names suggest different things. The field name should match what it holds so readers and call sites are not misled.

The LazyComponents constructor takes an AppComponent and an OutputProvider named engine. It assigns engine to a public final field named context, then builds the memoized providers through Memoizer.of with ComponentFactory instances that get this. The field name hints at an Android Context, which it is not. I rename the field to engine so it matches both the parameter and its role. This is a readability change, not a behavior change. It sits alongside other naming cleanups across the project, such as parameter renames in ResultHandler and DeferredTask.

The field is public and final, so anything that reads it, most likely ComponentFactory via the passed-in LazyComponents, must switch from context to engine in the same step. I still need to search the project for every reference to the old name. The compiler will catch any I miss. No new test is needed beyond the build succeeding and existing tests still passing. Provider creation order and arguments stay the same.